The promotions screen has two glitches. When a loaded page ends on a date header with nothing after it, that empty header stays in the list, and the next page then opens the same day under a new header. Separately, when a retry or filter reload fails, the screen stays blank instead of showing the error state. Users should see no orphan headers and should always get a visible error with a way to retry.

The cleanup loop over Constants.genericPromotionArray finds two headers in a row, sets isRemoved and remmovePos, and then drops the entry at remmovePos - 1. That only catches an empty header that has another header right after it. A header that is the last entry has no follower, so the loop ends with isHeaderPresent still true and nothing is removed. I'll add a check after the loop: if nothing was removed and a header is still pending, treat it as removable with remmovePos set to the list size, so remmovePos - 1 is the last index. I'll also clear sectionDate so the next page starts its day with a fresh header rather than assuming the old one is shown. The existing try/catch for IndexOutOfBoundsException stays as a guard. I'll reword the comment to cover both cases.

In the failure handler, the error state only appears when the array is null or empty. A retry or filter reload probably hides the recycler first while stale rows remain in the array, so a failure leaves a blank screen. Adding fromRetry to the condition fixes this, and the existing logic that skips the dialog after a retry stays as it is. Tests should pin down that a trailing header is removed, that the next page's first item gets its own header, and that a failed retry shows "Bad Network Connection" even when the list still holds rows.